The day-adding helpers in DateUtils have numbered names, plusDay1 and plusDay3, that say nothing about how they differ and read like leftovers. Callers in scheduling, renewal and order-payment code use them. The helpers need clear, descriptive names so the code reads well, with no change in behaviour.

Today plusDay1(int, String) parses a yyyy-MM-dd HH:mm:ss string and returns a Date shifted by the given days, or null if parsing fails. plusDay3(int, String, String) parses with the given pattern, falling back to DATE_PATTERN when the pattern is empty, and returns the shifted value as a formatted string, or null. The numeric suffixes don't describe either one. Because the parameter lists differ, both can share the name plusDays as overloads. The extra pattern argument still tells them apart, so I don't need to invent two different names.

The bodies stay as they are, so the null-on-parse-failure behaviour is kept. Every caller has to move to the new name: ScheduleService in both the expiry check and the tomorrow check, TOrderRenewalServiceImpl, and OrderTradeServiceImpl. Anything else that still uses the old names needs a search, because it would no longer compile. A test should confirm that each overload adds days correctly and still returns null on input it can't parse.